The app-start screenshot test settles the main looper with one two-second idle. Because of that, the captured frame may not match what the device shows after two seconds of running. The screenshot should come from frames driven by the main looper's clock, the same way the device produces them, so the capture stays realistic and repeatable.

Right now the test builds MainActivity and then calls idleFor(Duration.ofSeconds(2)) once on the main looper before it draws the decor view into a bitmap. By default Robolectric's choreographer fires frame callbacks on its own schedule and does not follow the looper clock. A single two-second jump therefore doesn't step through frames the way a device would. Anything animated or frame-timed, such as the hangar screen's launch timing, can end up in a state no real device would show. MainActivityTest and GameSurfaceViewTest solve this by pausing ShadowChoreographer before setup and idling in 16 ms steps, and I'll do the same here.

I pause the choreographer before buildActivity, so the very first frames already follow the looper clock. I replace the single idle with 125 idles of 16 ms each. That is 2000 ms in total, the same span as before but delivered one frame at a time. The bitmap capture after the idling stays as it is. What the test should lock in is that the screenshot reflects the state reached after two seconds of frame-paced running.